When the foreground service is started without a usable notification, because the extras lack a "note" parcel or there are no extras at all, it clears the "isNotifyOnGoingOn" preference but keeps running in the background. It should shut itself down in those cases so it does not linger as an idle service.

In ForegroundEnablingService, the start path looks for a "note" parcel in the extras. When one is present it goes to the foreground and schedules the refresh on the handler using the FREQ_UPDATE_PERIOD preference. When the parcel is missing, or the intent has no extras, both else branches only set "isNotifyOnGoingOn" to false and return. The service stays alive with no notification and nothing to do, which is wasteful, and the system may treat it poorly. The class comment also claims it just records the failure, which is incomplete.

I'll call stopSelf() in both failure branches, right after clearing the flag. The flag write comes first, so the preference state stays the same. The successful path with a note doesn't change. I'll update the class javadoc and the inline comment to say the service stops. A test should start the service without a note, and without extras, and check that the flag is false and the service has stopped. A second test should confirm that starting it with a note still keeps it running in the foreground.